The message-forward picker dialog no longer compiles against the current base dialog and message model. Other code has moved to the imcore `Message` type, which is generic. The window-dialog base class has also changed. It now exposes `getLayoutId`, `initView`, `initData`, `handleBackPress` and a `toolbar` property. The forward dialog still overrides the old hooks and takes the old `Message` type. It needs to build again on the new APIs. Its behaviour must stay the same: choosing a conversation for the forwarded messages, navigation in the nav host, and back handling.

Right now `MessageForwardFragment` accepts `List<Message>?`, and `Message` comes from the old imlib model package. It overrides `getInnerLayout`, `initInnerView`, `initObserver` and `onBackPressed`, and it sets the title through `toolbar.title = ...`. `BaseWindowDialog` now declares `initData()` as abstract. Its `onCreateView` inflates `getLayoutId()` into the content layout, and the key listener sends back-key releases to `handleBackPress`. The toolbar is exposed as a `toolbar` property of type `OcToolBar`. The old override names no longer match anything in the base class, so this class fails to compile. It would also never get its layout or its back handling.

The fix is to rename the overrides onto the new hooks and leave their bodies as they are. `getLayoutId` returns the same layout, `initView` binds `DialogMessageForwardBinding` and sets up navigation, and `initData` resets the selection and default ids on `shareViewModel`. `handleBackPress` keeps its popBackStack logic and must still tolerate a nav host that is missing from the layout. When it returns false, the dialog's default back handling runs. The title call becomes `setTitle`, probably because `OcToolBar` has no Kotlin `title` property. The import moves to `com.garbetra.imcore.message.model.Message`. Because that type is generic, the constructor parameter becomes `List<Message<*>>?`. I use a star projection rather than a concrete type argument, since a forward can mix content types. The null-or-empty case still makes the create button do nothing.

Any caller that constructs this dialog now has to pass imcore messages, and `MessageForwardViewModel` probably needs the same type, so both need a look. Tests should cover three things. The dialog should show the correct layout and title. Back should first pop the inner navigation and only dismiss the dialog once the back stack is empty. Creating with a null or empty list should do nothing.